Screens that tint themselves from the wallpaper's colour have no simple way to hear when the wallpaper changes and to be handed the new colour. Each has to start the wallpaper helper and hook a listener in separate steps. Also, once storage permission is granted, the helper keeps using the colour it cached before it could read the wallpaper. Screens should stay in step with the real wallpaper colour.

Today the helper is a BroadcastReceiver that keeps a synchronized list of WallpaperChangeListener objects. When a wallpaper broadcast arrives, onReceive calls onWallpaperChanged() on each listener with no arguments, so every screen has to fetch the colour itself. A screen that follows the wallpaper also has to call start() and addWallpaperChangeListener on its own, and forgetting start() probably means it never hears anything. The colour is kept in cachedColor. Nothing clears it when storage access is granted later, so a colour read before the grant survives.

My plan has three parts. First, I add a second list of AppChangeCallback that onReceive notifies with getWallpaperColor(), after the existing listeners have run. I make that list a CopyOnWriteArrayList so a screen can register or unregister while a broadcast is being dispatched, without taking the helper's lock. Second, registering a callback or attaching a listener calls start() first; this assumes start() can be called more than once, which I still need to check. Unregistering does not stop the receiver. Third, on a permission grant I set cachedColor to null whatever the request code, so the next load reads the colour afresh. getWallpaperColor() runs once per callback, which I accept for now.

Tests should check that registering starts the helper, that a broadcast delivers the colour, that an unregistered callback is not called, and that the colour is reread after a grant.